This adapter, like several neighbouring classes, does its null checks and equality tests through a helper class imported from the unclear package `wv`, using one-letter methods `g`, `f` and `b`. Nobody can tell what a call like `Intrinsics.g(post, "post")` does without opening that helper, and the code doesn't line up with the standard Kotlin runtime the app already ships. I want these calls to go through the standard Kotlin `Intrinsics` API with its descriptive method names. Behaviour and the name/expression strings passed to each check must stay exactly as they are.

Right now `PostQueueAdapter` imports `Intrinsics` from `wv` and calls three of its methods. `g(value, "name")` guards constructor and method parameters: the adapter constructor, `onBindViewHolder`, `onCreateViewHolder`, the view holder's constructor and `bind`, the two click lambdas and the diff callback. `f(value, "expr")` checks values that come back from calls, such as `getItem(position)`, the inflated `FabCardBinding`, the root context and the image views pulled from the binding. `b(x, y)` is the equality test in the diff callback. The identity check compares post ids and the contents check compares whole posts.

The real problem is readability and consistency, not a broken feature. The one-letter names hide intent. The same pattern shows up elsewhere: `SocialTargetAdapter` goes through `wv.o_2`, `WmnStoryDiffCallbacks` goes through a `jvminternal` package, and `StringKt` pulls `StringsKt` and `CollectionsKt` from `fw` and `lv`. The Kotlin standard library already provides these exact helpers under `kotlin.jvm.internal`. So I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`. The only other edit is swapping the import.

I could also rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`, or keep `wv.Intrinsics` as a thin wrapper with better names. I don't want either. The Kotlin runtime helpers keep the exact exception style and message format that Kotlin callers of these classes already expect. Using them also lets the helper package be deleted later instead of growing. A wrapper would keep two spellings of the same idea alive. Because I want this to be a pure rename, every string argument stays byte-for-byte the same, for example `"this$0"`, `"$post"`, `"view.postMediaTypeImageView"` and `"inflate(parent.layoutInflater, parent, false)"`. Those strings end up in crash messages.

There are two details to get right. First, `areEqual` is null-tolerant, so two nulls count as equal and otherwise it calls `equals`. The old `b` was probably the same, but I need to confirm that before trusting the diff callback to behave identically. Second, the diff callback's own overridden methods are also named `a` and `b`, and they are unrelated to `Intrinsics.b`. I rename only the calls on `Intrinsics`, never the override names, because those override the base callback's contract. In `SocialTargetAdapter` the helper is referenced by its full name, so the replacement there also has to be fully qualified. `StringKt` needs its `fw` and `lv` imports pointed at `kotlin.text` and `kotlin.collections`. I still need to check that the methods it calls exist with the same signatures there.

Beyond the files I'm editing directly, I need to search the project for any remaining imports of `wv.Intrinsics`, `wv.o_2`, `jvminternal.Intrinsics`, `fw.StringsKt` and `lv.CollectionsKt`. I also need to check that the Kotlin standard library is on the compile classpath of this module. Once nothing references the old helper packages, they can probably go, but that removal is a separate decision.

For tests, I want to pin down the diff callback first. Two posts with the same id and different content should be the same item but not the same contents. Two identical posts should match on both checks. I'd also check that constructing `PostQueueAdapter` with a null `fontProvider` throws, and that the message names `fontProvider`. On the rendering side, binding an IMAGE post after a video post should hide `postMediaTypeImageView`, while GIF and video posts should show it. That catches any accidental change to the binding path.